On the utility details screen, the value sent in the payload for a dropdown can be wrong. When more than one spinner loads its options, the activity keeps only one shared option list. The payload can then take a value from another spinner's options, or index past the end of them. Each spinner's submitted value should come from the options that spinner actually shows.

Today, when the payload is built, the spinner branch reads `(spinnerData.target as ArrayList<OptionItem>)[detailSpinner1.selectedItemPosition].value`. It does this in all three places that assemble the payload, including the one that rebuilds it after the reset. `spinnerData` is a single field on the activity that gets reassigned for each spinner request. So by the time the payload is built, it probably points at the list of whichever spinner asked last, not at the list behind `detailSpinner1`. The selected position is then applied to the wrong list, and the result is the wrong value or an out-of-range index.

The callback is also being changed. It will keep the `spinnerData` and `spinnerAdapter` it was created with instead of reading them from the activity when the response arrives. That fixes how options are filled in, but the activity's field is still only whatever the last request left there. The list that truly matches the selection is the one held by the spinner's own adapter. So I read `(detailSpinner1.adapter as MultiLayoutAdapter).items` at the same index. I need to check that every spinner reaching these branches really uses a `MultiLayoutAdapter` whose `items` are `OptionItem`s, or the casts will fail. A test should load two spinners with option lists of different lengths, pick an item in each, and assert that each payload entry carries that spinner's own value.